Mac file metadata objects can't be copied and then changed independently, and there is no way to tell whether two of them describe the same file for backup purposes. Callers also can't set the data and resource fork lengths, and printing one gives nothing useful in logs. Please make the Mac metadata copyable so that changing a copy never touches the original, comparable on what matters to a backup (modify time and fork lengths), settable for both fork lengths, and readable in logs. The Windows metadata is getting a matching backup comparison.

MacOSFileMetaData extends ClientFileMetaData and holds the fork lengths, four dates and a 32-byte Finder info block. Its setters record what really changed, so only those parts get written back. Today it has getters for the two lengths but no setters. It also has no copy, no comparison and no toString. Code that wants to keep a snapshot, adjust it and compare it to what is on disk has nothing to use.

For copying I make the class Cloneable and override clone to call super.clone. A shallow copy would share the finderInfo array, so changing type or creator on the copy would quietly change the original as well. I therefore clone finderInfo too. Because the class is declared Cloneable, CloneNotSupportedException can't actually happen, so I turn it into an InternalError instead of making every caller handle it. For comparison I don't override equals, which would pull in hashCode and all the dates and flags. I add looseEquals, which checks dataLength, rsrcLength and modifyTime only. Create and access times are left out because a backup doesn't care about them. modifyTime can be null, so if either side is null the result is true only when both are null, and otherwise Date.equals decides. The Windows class gets its own looseEquals on the same idea.

For logging I build the string in a protected getInfoStringBuffer that subclasses can extend, and toString returns it. It shows the three dates and both lengths. The new setDataLength and setResourceLength just assign the fields. Whether a length change should also be recorded among the changed parts still needs a look against how writing back works. Tests should check that changing type on a clone leaves the original's Finder info alone, and that looseEquals ignores create and access times. They should also cover a length difference, one null modify time, and both null.